Tapping a row in the ranking list reopens the ranking screen instead of showing that share's details. The share and dish extras it passes are never read there. A tap on a row should open the detail screen for the share that row represents, so users can actually view it.

In RankingListActivity's onItemClick, the handler fetches the SharedModel with adapterView.getItemAtPosition(position) and puts "_share_id" and "_dish_id" into an intent. That intent targets RankingListActivity.class, which never reads those extras, so the user just lands on another copy of the ranking screen. The fix is to retarget the intent at SharedDetailActivity and keep the extras and the null check as they are. I still need to confirm that SharedDetailActivity reads "_share_id" under exactly that key. Using getItemAtPosition instead of indexing the adapter directly matters, because the list has header views and the raw position is offset by them.

The ranking test should click the first real row, which sits at getHeaderViewsCount(), not at position 0. It should take the SharedModel the list reports for that row and then call performItemClick. Finally it should assert that the started SharedDetailActivity carries that model's member_share_id as "_share_id". This pins both the destination and the header offset.